In FlagStore, the last persisted boolean is called soundOn, but it does not govern sound. Callers use it to decide whether an item on the scene-47 menu is shown. The misleading name makes that code hard to follow. I want the field named for what it actually means, with no change to behaviour or save layout.

FlagStore holds a boolean soundOn. It is read from the byte right after the finished byte in load and written back at the matching spot in save. It defaults to true in the reset that sets saveVersion and again in resetAll. Its real use is elsewhere: GameScreen checks it for scene 47 to hide or show tile 6 there. Music is toggled through a separate options flag, so soundOn is probably an unclear leftover name. I'll rename it to challengesOpen, which says it controls whether that menu entry is available.

This is a pure rename. The byte position, the 1/0 encoding, the true defaults and saveVersion all stay the same, so existing saves load exactly as before. Every reference has to move with it, including the SaveManager field now accessed as unlocks in GameScreen. Other readers of FlagStore.soundOn still need a search. A test should confirm that a save/load round trip keeps the byte and that scene 47's tile visibility follows the flag.